The interactive app-session harness cannot drive the first-login flow. Choosing a row in a spinner, such as a fuel type or state, does not change its selection. Activities that finish while they are not on top, like a login screen that closes itself after starting the next one, stay in the harness's stack and come back later. Toast messages are never shown, so errors raised that way go unseen. After the app closes, the session keeps reading commands. I want spinners to be selectable by row, toasts to be reported, a way to start over at the login screen, and the session to end once no activity is left.

The `item` command treats every `AdapterView` the same way. It calls `performItemClick` on the child at the row's offset from `getFirstVisiblePosition()`. That works for lists, but a Spinner is also an `AdapterView`, and clicking an item that way does not move its selection. The spinner keeps its old value and any selection listener never fires. I will check for `AbsSpinner` before the generic branch and call `setSelection(i)`. That is the public way to change a spinner, and it triggers the listener the app relies on. The existing list and fallback paths stay as they are, and the help text gets updated to say that `item` accepts spinners.

The stack cleanup after each command only looks at the top. It pops while the top is finishing and restarts and resumes whatever ends up underneath. An activity lower in the stack that calls `finish()`, probably the login screen handing off to the next one, is never removed. Pressing back would then resume a screen the app meant to close. I will remember the controller on top and whether it was finishing. Then `removeIf` on the deque destroys every finishing controller wherever it sits, pausing and stopping only the one that was on screen, since the others are already in the background. If the top was among those removed and something remains, the new top gets `restart().resume()`. Activities that finish below an unfinished top get destroyed quietly, with no lifecycle change to the visible screen.

Toasts are part of how the app reports validation errors, and the screen dump never shows them. Before printing the screen, I will read `ShadowToast.getTextOfLatestToast()` and print it only when the text differs from the last one I reported. Otherwise every `show` would repeat a stale toast. The catch is that two identical toasts in a row appear only once. That seems acceptable for a manual driver. The last text is kept in a field.

For `restart`, I will destroy every controller left in the stack and push a fresh `LoginActivity` started with `ACTION_MAIN`. That is simpler than exiting and relaunching the whole session. Whether app-level singletons also need resetting, as the new first-login test does by reflection, is worth a look later. The command loop should also stop when the stack is empty, because commands such as `back` would then hit an empty `top()`. The check sits next to `quit`, after the command is echoed.

The new first-login test probably covers the app side: selecting spinner values, adding a tractor in its dialog, and reaching the main screen. For the harness itself, a scripted run through `start.commands` should show a spinner's value changing after `item`, and a self-finishing activity no longer reappearing on back. It should also show a toast printed once, `restart` landing on the login screen, and the session ending cleanly after the last activity closes.